Statement generation has several faults. When the per-customer transaction fails in the earlier processing loop, the rollback happens silently, so the user gets no message and nothing is logged. If a customer cannot be loaded for a statement, the run fails with a null pointer instead of reporting the customer. Merged AR amounts and their detail lines get wrong totals. For period statements, invoice due dates are updated after the customer's transaction has already been committed, so that update is not part of the committed work. Statement runs should report failures per customer and store correct, complete data.

In the earlier customer loop, the catch block around trans.commit() only calls trans.rollback(). A failing customer then disappears from the run without a trace. I want the user to see which customer failed and why, so I set an error message on proxyPL using the customer's number and name plus the exception message. I also log the exception through ExceptionHandlerServer.handleWithLogOnly. I am not rethrowing, because the loop is written to keep going past one bad customer.

In the main generation loop, getCustomerForStatement can return null. The existing guard `cust != null && ihForStatementFreq != null` checks for that, but it comes too late: the line before it already calls cust.getID() to fetch the statement-frequency invoice header. The else branch also builds its message from cust.getNumber(). I skip the header lookup when cust is null and leave it null. In the message I fall back to String.valueOf(custID). That way the customer ends up in the "no statement" branch with a readable identifier instead of throwing.

The AR merge block looks up an existing ARTransaction (artrans) and adds its open amount to ar. The current code reads the amount and total applied amount from arTrans, a different variable that is probably the transaction being processed. The merged total is therefore built from the wrong record. I switch those reads to artrans. The detail lines have a separate bug: they recompute ar.getAmount() plus the open amount again, after ar has already been updated, so the open amount gets counted twice. Each detail should just take the rounded ar.getAmount(), using the same currency decimals as before.

The ordering problem is that trans.commit() runs before updateDueDateForInvoicesAfterGenerateStatement. The comment says each customer is committed separately so earlier statements survive a later failure. That commit should cover all of the customer's work, including the due-date update. I move the commit after the due-date update and keep the comment beside the commit. After this move the due-date write runs before trans.commit(), so this customer's commit covers it. The move does mean a failure in the due-date update now hits this customer's commit as well, which is the behaviour I want.

Tests should cover these cases. A customer whose commit throws in the first loop should leave an error message with the customer number and name and should not stop the run. A custID that resolves to no customer should produce the "no statement" message containing the ID, with no exception. Merging into an existing ARTransaction should give ar an amount equal to its prior amount plus the existing transaction's amount minus its applied amount, and every detail line should equal that rounded total. For a period statement, the invoice due dates should be stored together with the statement.